The SDK's analytics call sites all go through the old event-reporting entry point on the Analytics helper. We want every screen to report its events through the analytics API's current event-logging method, logEvent, instead. The challenges tab, buddy screens, profile editing, settings, privacy and forgot-password dialogs, results, pickers, and SDK initialization all still use the old call. The event names and any key/value payloads must stay exactly as they are, so dashboards keep working. This keeps the codebase on one consistent analytics API.

Right now ChallengesFragment reports user actions by calling Analytics.trackEvent with string event names. A tap on a pending challenge sends NPA_CHALLENGES_TAPPED_NEW_CHALLENGE_INFO before it calls QuickPlayLauncher.joinChallenge. A tap on any other challenge sends NPA_CHALLENGES_TAPPED_COMPLETED_CHALLENGE_INFO before it opens StaticResultsFragment. A long press on a non-pending item sends NPA_CHALLENGES_ARCHIVE_CHALLENGE before archiveMatch. The fragment also reports when it is first shown, when the invite-friends action item is pressed, on every loadChallenges request, when the empty view appears, and on pull to refresh, where the event depends on whether emptyView is visible. The other files follow the same pattern through the same static helper.

The goal is to move every call site to logEvent. It should take the same arguments, and at least one caller passes extra key/value strings: BuddySearchTextWatcher sends "search" with the query text. So logEvent has to accept the single-name form and the name-plus-pairs form, just as trackEvent does today. Before I touch the call sites I still need to confirm that Analytics offers logEvent with matching overloads.

The simplest approach is a straight rename at each call site. I considered keeping trackEvent as a thin alias so no caller has to change. But that leaves two names for one operation, and the point of this work is consistency, so I'd rather update the callers and leave nothing on the old name. Whether trackEvent is then removed or deprecated depends on what the Analytics class looks like. I'd prefer removing it, so the compiler catches any call site I miss.

The edge cases are about behaviour, not syntax. Each event has to fire at the same point and under the same condition as before. In ChallengesFragment the pending and non-pending branch choice stays the same. Pending items still return without logging the archive event, because the event sits inside the !isPending guard. loadChallenges still fires its refresh event whether or not the spinner is shown. In other files there are one-shot flags, such as cityTracked and genderTracked in the profile editors, and the init path in Nextpeer picks between NPA_NEXTPEER_INIT and NPA_NEXTPEER_FIRST_TIME_INIT based on the game session number. None of that logic should move. Only the method name changes. Event strings must stay byte-for-byte identical, because a typo there would silently break reporting rather than fail to compile.

Beyond the files I'm already editing, more callers probably exist across the SDK. I'll search the whole project for trackEvent so none are left behind. I also need to check whether any build flavour or stub Analytics implementation defines trackEvent separately, since that would need the same update.

For tests, I'd pin down that logEvent receives exactly the expected event name in the main flows. Opening the challenges tab should log NPA_CHALLENGES_DISPLAYED and NPA_CHALLENGES_REFRESH_REQUEST. A pull to refresh with the empty view visible should log the empty-view variant, and the plain variant otherwise. Long-pressing a pending challenge should log nothing and return false. The buddy search should log NPA_BUDDIES_SEARCH_EXECUTED with the "search" key and the query string. A simple recording fake behind Analytics would make these checks possible without a real backend.